Today any player can run "/autototem reload" and reload the plugin's configuration and language files. Reloading should be limited to players with the appropriate permission. Everyone else should get the "no-permission" message and nothing should be reloaded, so regular players cannot reset server-wide settings.

Right now handleReload in AutoTotemCommand goes straight to plugin.loadConfig() and reloads the language files for whoever calls it. The test shows this: pierre, a plain player, runs "/autototem reload" and gets "reload-success". I'll add a check for the "autototem.reload" permission at the top of handleReload. A player without it gets "no-permission" through the message manager, and the method returns before anything is reloaded. Checking at the start of the handler keeps the guard next to the action it protects, rather than spreading it through the command dispatch. The permission node probably also needs declaring in plugin.yml, likely with an op default; I still need to look at that.

In the test, steve has to be made op in setup, because he triggers every other reload and those calls must keep working. Pierre's assertion changes from "reload-success" to "no-permission". His "/autototem cd" just before it is unaffected, since the check covers only reload. The test should pin down both things: an unpermitted player gets the denial, and an op's reload still produces the success message.